The handler for the "message_switch_message_tab" event in MessageMailboxFragment uses locals with unclear numbered names (bundle2, msgType2). That makes the tab-switching logic harder to read and review. Please give these locals plain, descriptive names. The behaviour must not change: the same message types should still select the personal, break or system tab.

In the "message_switch_message_tab" branch, the handler reads the event's Bundle and takes "msg_type" with an empty default. A Runnable then compares that value, ignoring case, against "person_msg", "break_msg" and "system_msg". It calls setChecked(true) on personalRadio, breakRadio or systemRadio when that radio is non-null. The only problem is naming: the trailing "2" suggests a second copy of something, but nothing else in the branch needs the distinction. So I'll rename bundle2 to bundle and msgType2 to msgType, everywhere they are used in the branch.

This is purely a readability change, so I'm not touching the timing, the null checks or the MethodTrace calls. The comment about the 500 ms delay and setChecked behaviour describes the flow as it is now, and the rename doesn't alter it. msgType has to stay final because the anonymous Runnable captures it. I still need to confirm there is no other local named bundle or msgType in an enclosing scope of this method, because that would stop it compiling. A sibling branch that declares its own block-scoped bundle is fine. Existing tests, if any, should pass unchanged. A test for this branch should pin down that each of the three type strings, in any letter case, checks the matching radio.